Ad sources whose platform is not handled by the single factory used in AdWorker never get a loader today, so those sources are silently skipped in the waterfall. Every source that any of the platform factories supports should get a loader, so that those platforms actually serve ads.

Today `createLoader` in AdWorker hands every source to `AdLoaderFactory5.createLoader` and returns whatever comes back. If that factory does not recognise the source's platform, it probably returns null, and the caller gets no loader for that source. Other factories, `AdLoaderFactory3` and `AdLoaderFactory`, exist for other platforms but are never consulted from here. So sources for those platforms drop out, most likely inside `loadWaterfall`, or wherever the result is used.

I keep `AdLoaderFactory5` as the first choice so that current behaviour does not change for sources it already handles. Only when it yields null do I ask `AdLoaderFactory3`, and then `AdLoaderFactory`. I chain null checks rather than merge the factories, because each factory keeps its own set of platforms and the order decides which one wins if two overlap. If all three return null, the method still returns null, as it does now. Callers still need a look to confirm they already tolerate that.

A test should pin down three things. A source known only to the later factories now gets a non-null loader. A source that `AdLoaderFactory5` handles still gets that factory's loader. An unknown source still yields null.